The My info tests open MyInfoActivity by launching it directly after a bare login. That skips the way a real user gets there, through the home screen's tab bar. The tests should reach My info the way a user does, so they exercise that navigation path.

Right now the myInfo helper in MyInfoTest calls AppHost.login for the seed mother and then launches MyInfoActivity from a fresh Intent. The screen it produces never came from the home activity, so a broken onMyInfoClick handler, or wrong extras passed from home, would go unnoticed. AccountTest has the same shortcut for its settings test and for ModifyWithdrawPassword. I'm switching those helpers to a user-like route there as well, so My info is reached the same way in both test classes.

I'll log in with AppHost.loginAs, which returns the home activity. Then I click onMyInfoClick and take the next activity with AppHost.next. The existing wait stays as it is: favorite_num showing "2" still marks that request 1040 has filled the screen. Every test that uses the helper now also checks that the tab navigation works. If the click doesn't start MyInfoActivity, those tests should fail at the next call or at the wait.